The expression-plan classes in com.tibco.xml.transform.expr still declare their link and showplan methods against ExprLinkContext and ExprPlanFormat. The rest of the xquery API they implement uses FunctionCallFactory for linking and QueryLanguage for plan output. This mismatch means TemplateRule2 and its sibling plan nodes no longer line up with the contracts they implement. The code needs to be brought back in line so it compiles and so that native showplan output keeps working as it does today.

TemplateRule2 implements ExprPlanNode. Its link method takes an ExprLinkContext and passes it on to pattern.link when pattern is not null. Its showplan method takes an ExprPlanFormat and writes an element named after the stripped class name only when the format is NATIVE. The contract it is meant to satisfy probably now uses FunctionCallFactory and QueryLanguage in those positions. That includes the @see javadoc references. As long as the old types stay in the signatures, the class is probably not overriding what it is supposed to.

The fix is mechanical. I swap both imports, change the parameter type of link and showplan, and compare against QueryLanguage.NATIVE instead of ExprPlanFormat.NATIVE. I also update the @see tags so they point at the right signatures. I am not adding adapters or keeping overloads for the old types. That would leave two paths and hide any node that forgot to migrate. Swapping the types outright lets the compiler find every place that has to change. The pattern.link call passes the parameter straight through, so pattern's link must accept FunctionCallFactory too. I still need to check that.

The same rename has to happen across the sibling classes. That means AbstractNamedExpr, WrappedExpr, ConstantExpr, FunctionInvocation, LetExpr3, PlanSequence, and the ExprComponents interface with link2 and showplan2. Otherwise overrides will not line up. A test should link a TemplateRule2 with a null pattern without failure. It should also check that showplan with QueryLanguage.NATIVE still emits the element named after the class.